The focus-change listener wrapper takes its callback as a bespoke `PoiCallback` type, while the SDK's other fault-tolerant wrappers take plain Kotlin function types. Callers should be able to hand it an ordinary Kotlin lambda over the view and the focus flag, as they do with the click, runnable and observer wrappers.

Right now `LLFaultTolerantOnFocusChangeListener` stores a `PoiCallback` from a `functions` package and takes one in its constructor. Its own doc says it calls the callback, logs whatever it throws, and does nothing when the callback is null. The sibling wrappers written in Kotlin take function types like `(View) -> Unit` and `(View, Float) -> Unit`. So a Kotlin caller can't pass a lambda to this class the way it can to the others. I'll switch the field and the constructor parameter to `Function2<View, Boolean, ?>`. That is what a Kotlin `(View, Boolean) -> Unit` looks like from Java, and the wildcard return keeps it open to any lambda result.

The class stays in Java, so the invocation in `onFocusChange` probably needs to call `invoke(view, hasFocus)` with `hasFocus` boxed, and keep the null check and the logging. Every place that builds this listener needs checking to make sure it passes a lambda now. A test should show a throwing lambda gets logged and does not propagate, and that a null callback is a no-op.